When I toggle a device's favourite setting twice from the device settings screen, the second toggle behaves as if the first never happened. The in-memory device keeps its original favourite state. Later toggles should compare against the current state, so favourite updates stay correct.

In the onSucceed callback, once the server reports success, the code compares the requested isFavourite against device.getIsFavourite() to set needUpdateFavourite. It then writes the new value to the local database through DeviceDbManager.setFavouriteBatch. The device bean itself is never changed. The existing comment says so: a second toggle still compares against the original value. Suppose a user favourites and then unfavourites. On the second call, isFavourite matches the stale bean value, so needUpdateFavourite stays false and any follow-up that depends on it is skipped.

My fix is to set the bean with device.setIsFavourite(isFavourite) right after the comparison. The comparison still runs against the pre-update value, so the first toggle keeps working as it does now. I only set it inside the success branch, so a failed request leaves the bean unchanged and still in step with the database. I'll also update the comment. A test should toggle on, then off, and assert that needUpdateFavourite is true both times.